In the contacts → 黑名单 (blacklist) screen, removing a user triggers a request to the shop server to add the friend back. If the server refuses that request (for example, code 500 "busy"), the screen should stay usable. The user should get a "添加好友失败" toast, and no "加载中" loading indicator should be left stuck on screen. This behaviour needs a regression test.

Today the chat tests cover the happy paths around friendship, and nearby tests assert on which requests reach the shop API, but nothing checks what the blacklist screen does when the server rejects a removal. Tapping 删除 on a blacklisted entry sends a request carrying friendId to the add-friend endpoint. If the response is an error, the failure branch probably has to show a toast and dismiss the loading dialog. A forgotten dismiss would leave "加载中" covering the screen for good. I'm only adding a test, so I'll check that the production failure path really does both things. If it doesn't, this test should catch it.

The test sets up a profile for j2 with an orgName of "Mill B" and starts the main tab as j-1. It blacklists j2 directly through V2TIMManager, the way it would happen on another device. It then navigates 通讯录 → 黑名单 and waits until "Mill B" appears. I stub the add-friend POST with a 500 body rather than failing the IM call, because the server refusal is the case in question. The test must pin down three things: the request actually goes out with friendId=j2, the latest toast is "添加好友失败", and no view with "加载中" remains afterwards.